AccountManagementActivity and LoginActivity each carry their own copy of the same plumbing. That plumbing is a non-cancelable progress dialog behind showLoading/hideLoading, forwarding of onActivityResult to the authorize service so third-party sign-in results arrive, and hiding the dialog on destroy. The two copies can drift apart. Any new account screen would have to copy the code a third time and would break sign-in results if it missed the forwarding. The two activities should share one implementation of this behaviour. The loading dialog and sign-in result handling should stay exactly as they are today for users.

Today AccountManagementActivity extends AppCompatActivity and implements LoadingHost. It keeps a private loadingDialog. showLoading returns early when the activity is finishing. Otherwise it lazily builds a Dialog with R.style.lifecycle_dialog and a ProgressBar, marks it not cancelable, and shows it if it is not already showing. hideLoading dismisses the dialog only when it is showing. onActivityResult calls super and then hands the result to AuthorizeServiceProvider.provideAuthorizeService(). onDestroy calls hideLoading before super. LoginActivity has the same members, apart from its own onDestroy, which also clears the logging-in flag on IGameSdkConfigService.

I'll move all of this into one base class in obladex, LoadingActivity. It extends AppCompatActivity and implements LoadingHost, and both activities extend it. An alternative would be a helper object that each activity delegates to. That would still need overrides of onActivityResult and onDestroy in every activity, and those hooks are exactly what gets forgotten. Inheritance puts the lifecycle hooks in one place. Both activities already extend AppCompatActivity directly, so nothing in their hierarchy conflicts.

The base class references R.style.lifecycle_dialog, so it has to import the account module's R, com.bytedance.ttgame.module.account.impl.R. In AccountManagementActivity I can drop the Dialog, ProgressBar, AppCompatActivity and LoadingHost imports and the loadingDialog field. Intent stays imported because it is still used elsewhere in the file. LoginActivity keeps implementing LoadingDialog. Its dismissLoading still calls hideLoading, which it now inherits. Its onDestroy must drop its own hideLoading call and rely on super.onDestroy(). That still dismisses the dialog, only after the logging-in flag is cleared rather than before. The order is harmless. The AuthorizeServiceProvider import goes away in LoginActivity because it no longer forwards results itself.

A test should pin down several things. First, showLoading on a finishing activity creates no dialog. Second, repeated showLoading calls reuse one dialog. Third, hideLoading with no dialog does nothing. Fourth, destroying either activity while loading dismisses the dialog. Fifth, an activity result reaching either activity still reaches the authorize service exactly once. A test for the fifth point would catch a subclass that overrides onActivityResult without calling super.